Parsing the stored message component string, and the eservice block of remote config, goes through an unclear reader type `aFN` with a cryptic `IconCompatParcelizer` field for lenient mode. Use Gson's standard `JsonReader` so the lenient parsing is readable and maintainable.

Today getMessageComponent wraps the component string in a StringReader, hands it to an `aFN` reader, sets the field `IconCompatParcelizer` to true, and then calls `aES.write` to produce a ConversationMessageComponentEntity. The comment says the parse is lenient, so that field probably toggles leniency, but nothing in the name says so. Gson's `JsonReader` is already the library this class imports from (TypeToken, SerializedName), and `setLenient(true)` states the intent directly. I'll swap the import and the two lines, keeping the StringReader input, the null check and the cast unchanged.

The open question is whether `aES.write` accepts a `JsonReader`; its signature still needs a look, and if it expects `aFN` specifically, that has to change too. RemoteConfig does the same thing for EService and gets the same edit. A test should parse a loosely formatted component string (for example, unquoted names) and confirm the entity still deserializes.